Remittance transfers to IFSC-NEFT beneficiaries (transfer type "8") don't register correctly. The verification request goes out without the beneficiary's IFSC, bank and account details, and only type "2" gets them. NEFT beneficiaries should be handled like IMPS ones so these transfers can go through.

Right now VerifiycallNonKycIfscMmidRegistration branches on Beneftrntype. Type "1" builds an MMID JSON payload, "2" builds the IFSC payload with bank and account fields, and anything else falls through without a body being set. A type "8" (NEFT) beneficiary therefore gets a request with no entity. That's the bug. NEFT carries the same IFSC, bank and account data as IMPS, so the simplest correct fix is to widen the existing IFSC branch to accept "8" as well. A separate branch would only duplicate the same JSON. The method's doc comment needs updating to mention "8" too.

The same type check appears in the refund beneficiary list adapter and in RetailerRemittanceRegistrationAmountActivity, so those get the identical condition. Otherwise NEFT would still break on another path. Any other unknown type still sends no body; I'm not changing that here. A test should take a type-8 beneficiary through the transaction button and the amount screen and check that the flow reaches the top-up transaction activity.